The IOM connector fails to create an escalation when the host's answer reaches us in more than one TCP segment, which real networks do. The whole answer should be read however it is split, so a normal "CREATED RC=0" reply is accepted. Also, after a connection error, such as an answer of the wrong type or for another resource, the connector keeps its socket open. The connection should be closed in that case, as it already is for other failures, so the next call starts clean. The tests should cover both points.

In BCUIomConnector the receive path waits in a loop, sleeping a tenth of the timeout up to ten times, until bytes are available. It then reads the header to learn the packet length, resets the stream and rereads the whole packet with a single in.read(result, 0, salint + 20). A plain read may return only what has arrived so far, so a reply split by the network leaves the buffer partly filled and the parse goes wrong. Separately, createEscalation catches BCUConnException and simply rethrows it. Only the generic Exception branch calls close(), so a type or resource mismatch leaves the socket open.

For the reread I'll wrap the stream in a DataInputStream and use readFully, which blocks until the full salint + 20 bytes are in. That is smaller than a hand-written loop over read and matches how the tests already read frames. For the error path I'll call close() in the BCUConnException branch as well. While I'm in createEscalation I'll also check that " RC=" was found, meaning lastIndexOf is not -1, and that a token follows before parsing the number, so a missing RC produces the intended error 27 and not a NumberFormatException. I'll also pad the link id with blanks, and if the wait loop is interrupted I'll keep the interrupt flag and stop waiting instead of swallowing it.

In the test, answeringHost should send each answer in two writes: the first 24 bytes, a 500 ms pause, then the rest. That forces the split for every scenario that uses it. A new success case with a 2000 ms timeout should then expect "INGRNIOM bcpm CREATED RC=0" back from createEscalation. The wrong-type case should keep the connector in a variable and assert, after error 22, that iom.socket is null. That relies on the socket field being reachable from the test's package, which I still need to check in the socket base class.